LoginActivity carries single-use local variables that only hold a value for the next line: the QQ gender mapping and the clicked view id in OnViewClick. They add noise without meaning. Inline them as part of a wider readability cleanup, without changing behavior.

In the QQ user-info path, LoginActivity computes `sex` from `user.gender`, giving 1 for "男" and 2 for anything else, including null. It then writes that value into `map["sex"]`. In OnViewClick it copies `view.id` into `id` only to switch on it. Neither local is read again, so both are pure indirection. Other activities are getting similar tidying, such as clearer names in MainActivity and ScanActivity, and this file should match.

I'll assign the if-expression straight into the map and put `view.id` directly in the `when` subject. The existing comment about any gender other than "男" mapping to 2 still describes the inlined expression, so it stays. Evaluation order and values don't change. The `isFastClick` early return still runs before the `when`. No other file depends on these locals. A test, if any, should check that "男" sends 1, that another value or null sends 2, and that `btn_login_in` still calls submitLogin.